When the config request inside `getSystemNotice` fails, callers don't get the real error. They get a confusing uninitialized-property failure, or nothing useful. The function should simply return the repository's result. If the request throws, that exception should reach the caller unchanged. The request should still run off the main thread.

Right now `getSystemNotice` declares a `lateinit` result. It then launches a child job in `viewModelScope` on `Dispatchers.IO` that assigns `commonRepository.getAllConfigs()`, joins that job, and returns the result. If `getAllConfigs` throws, the launched job fails and the exception goes to the scope's handling rather than to the caller. `join` still returns normally. Reading `result` afterwards then throws `UninitializedPropertyAccessException`, which hides the real cause. The work is also tied to `viewModelScope` instead of the caller's coroutine, so cancellation doesn't follow the caller either.

The clean fix is `withContext(Dispatchers.IO)` returning the repository call directly. It keeps the IO dispatch, suspends the caller until the call finishes, rethrows failures to the caller, and respects the caller's cancellation. `async`/`await` on `viewModelScope` would be the obvious alternative, but it still parents the work to the wrong scope. The `viewModelScope` and `launch` imports become unused, and `withContext` needs importing.

A test should check two things. A successful fake repository result is returned as-is. A throwing fake makes `getSystemNotice` propagate that same exception.